The car marker model builder still reports null arguments through the old null-checking helper. The other map builders are moving to the shared `errors.Failures` utility. Null arguments to these setters should fail the same way, with the same messages, as everywhere else.

Today `setPosition`, `setScaleMode` and `setType` each test their argument. On null they call `NullChecks.throwNullPointer` with "Null position", "Null scaleMode" or "Null type", then `return null`. The comment says that null return only happens if the helper comes back without throwing. The sibling builders (`AutoValueCategorySelection`, `AutoValueCircleModel`, `AutoValueCircleViewModel`) are moving their null and missing-property paths onto `Failures.throwNullPointer` and `Failures.fail`. This builder is the odd one out, and `errors.Failures` is already imported here. So I switch the three calls to `Failures.throwNullPointer`, and nothing else in this class uses the `checks.NullChecks` import, so it goes.

I could use `Intrinsics.checkNotNullParameter`, as `ModeStateContextType` is switching to. But that is a constructor-parameter check. These setters keep the explicit if/return-null shape the other builders use. The messages and the fallback `return null` stay as they are. Any `build()` here probably already goes through `Failures`, but I still need to check that. A test should pass null to each setter and expect a NullPointerException carrying the exact message.